The dialog action lambdas in this file do not present themselves as standard Kotlin three-argument functions, and each body returns a project-local unit value instead of Kotlin's own. Compose and other Kotlin code that takes these content lambdas expects the standard function interface and the standard Unit result. A lambda that only satisfies a look-alike interface can fail when handed to that code, and a caller that checks for Kotlin's Unit can misread the result. Every dialog content variant, including the backdrop and the default fallback, should be a genuine Kotlin function that returns Kotlin's Unit.

DialogActionLambda is a single class whose constructor fixes a case index. A switch picks one of 29 bodies for indices 0 to 28, and any other value, negatives included, falls to the default branch. Most bodies cast the first argument to DialogScope. They either emit content or call skipToGroupEnd on the composer, then return UnitResult.INSTANCE. Case 9 differs: it treats the receiver as a BoxContentScope, only null-checks it, and draws a BackgroundBox with a translucent white colour before returning the same UnitResult. The class declares that it implements ComposableFunction3, not the Kotlin three-argument function type.

The trouble is that ComposableFunction3 and UnitResult are the project's own types, not the ones Kotlin and Compose use. Code that expects a kotlin.jvm.functions.Function3 content lambda cannot accept this class unless ComposableFunction3 happens to be that same interface under another name. I still need to check that, but the other classes moving at the same time suggest it is not. SpanStyler moves from ThreeArgFunction to Function3. FocusRequestAction moves from LambdaBase/Callback to Lambda/Function1. ChainedAction and DrawBorderLambda move to Function1 and Function2, and each of them now returns Unit.INSTANCE. The project is standardising on the stdlib function types, so this file has to follow or it becomes the odd one out.

I could keep ComposableFunction3 as a thin alias or a subinterface of Function3 and touch only the declaration. That would leave a second name for the same idea, and the other classes are not doing that. Each of them names the Kotlin type directly. So I make DialogActionLambda implement Function3 and import kotlin.Unit and kotlin.jvm.functions.Function3. I also replace every return of UnitResult.INSTANCE with Unit.INSTANCE, in all 29 numbered branches and the default. Leaving even one branch on UnitResult would make that variant behave differently from the others. The Compose import of androidx.compose.foundation.layout.c stays as it is.

Function3 requires its method to be called invoke and to take three Objects. The other files show that the earlier interfaces used other names, such as render, d and f, and those classes rename their overrides. In this class I probably do not need a rename, but I have to confirm the existing override already matches invoke(Object, Object, Object). If it does not, it will not override anything. The branch logic itself stays the same: the casts, the skip checks, the case 9 BackgroundBox call, and the cases 13, 22, 27 and default that share an identical call all keep their behaviour. Only the return value and the declared interface change.

Anything that constructs DialogActionLambda or passes it on also needs a look. That includes call sites typed as ComposableFunction3, and any code that compares a result to UnitResult.INSTANCE by identity, which would quietly stop matching. Once nothing refers to ComposableFunction3 or UnitResult any more, they may be removable. I will leave that until I have searched the whole project.

A test should build the lambda for a sample of indices and check that each one is an instance of Function3. It should call invoke with a composer that is skipping and with one that is not, and assert that the result is the same object as Unit.INSTANCE in both paths. It should cover case 9 separately with a box scope, and check that indices outside 0 to 28, such as -1 and 29, take the default branch and also return Unit.INSTANCE.